Sign-up is only a placeholder screen that says "注册", so there is no way to create an account. I want a real register screen: phone, SMS code and password, with the same checks as the login forms. After registering, the new user should go through the same routing as after a login, which includes the system settings, the teenager-mode flag, and profile completion or the main screen.

The post-login routing lives in LoginPhoneCodeView.navigateAfterLogin(int type). It fetches SettingsApi.getSettings, stores the teenager-mode flag, then branches. For type 1 it opens teenager mode with argument 1, or opens the profile-completion screen and finishes the Activity. For other types it opens teenager mode with argument 2, or opens the main activity and finishes. It is an instance method that reaches everything through the view's getContext() and casts that to Activity to finish it. The new register Activity is not a LoginPhoneCodeView, so it cannot call this method, and copying the branching there would leave two copies of the teenager-mode logic to drift apart.

I'll turn the body into a static navigateAfterLogin(Activity, int) that uses the passed Activity in place of getContext(). The existing instance method stays as a thin wrapper that passes (Activity) getContext(), so current login callers keep working. The null check now guards the activity parameter. The register screen calls the static version with itself and type 1, probably once the presenter's register call succeeds; that part of the register code still needs a look. A test should check that a registered user with teenager mode off reaches profile completion and the register Activity finishes, and that with teenager mode on the teenager-mode screen opens and the Activity stays open.